The UpYun test stub only checks the operator name, so uploads go through whatever password is configured. Our tests can't show that a wrong password is refused, and a refused upload is only checked for returning no URL. I want the stub to know the expected password and refuse any request that doesn't match it. I want a test that uses the right operator with a wrong password and confirms two things: the service returns no URL, and nothing is stored in the bucket.

Right now `UpYunFileServiceTest` starts `UpYunStub` with only a port, the operator name "operator1" and the base host. `init(operator)` puts the given operator into `upyun_file_userName` and always sets `upyun_file_password` to "secret". The refusal test passes "someone-else" as the operator, so the only refusal path it covers is an unknown operator. The password never matters to the stub. A bug in how the service applies the password to a request could slip through, because the happy-path test would still pass.

I'll give the stub a secret as well, so it is constructed with "operator1" and "secret". It should refuse any request whose credentials weren't produced with that secret. In the test, the operator is the thing that stays constant, so `init` takes the password instead and hard-codes "operator1" as the user name. The upload test passes "secret" and the refusal test passes "wrong". I could keep both operator and password as parameters, but no test needs a different operator now, and a single knob keeps each test clear about what it changes.

`uploadFile` should still return null on refusal. That alone doesn't prove the stub rejected the request before storing anything, so the refusal test also asserts that `upyun.files` has no entry for "/files-bucket/excels/refused.txt". The stub's constructor and its request check have to change to match. Any other tests that build `UpYunStub` probably need the extra argument too, and I still need to look for them.